In the getArcReportPacketCount dispatch of the archive-management skeleton, the fourth argument is read into a local called dataspace. The operation names that parameter dataSpaces, and a comment has to explain the mismatch. The local should match the operation's name so the code reads clearly without the comment.

The skeleton reads spids, keyType, dataPartitions and then a fourth string into a local named dataspace. It goes on to read packetType, startTime and endTime, and passes all seven to getArcReportPacketCount. The comment admits the parameter is really dataSpaces and that only its position on the wire matters. The behaviour is correct. The problem is only that the name disagrees with the operation, and the comment exists to excuse that. Related skeletons and stubs are getting the same kind of alignment, such as the rename to filing_enabled in the EnDisFlags skeleton. I rename the local to dataSpaces, pass it at the same position, and cut the comment down to a short note that position, not name, is what matters.

The read order and the types stay exactly as they are, so the marshalling does not change. I considered dropping the comment entirely. I keep a short note instead, because the surrounding skeletons use this style to explain positional decoding. No callers change, since the local name is private to this case. A round-trip test should confirm that the fourth string a client sends still arrives as the dataSpaces argument, with the other six arguments unchanged.